SmartViewTitleStrip no longer builds against the newer ViewPager support library. It relies on ViewPager's old decor interface and the old single adapter-change listener setter, and neither fits the current API. The title strip should compile again and keep acting as a pager decor. It should still forward adapter-change listeners for subclasses in other packages.

SmartViewTitleStrip sits in ViewPager's package and forwards package-level listener setters so subclasses elsewhere can use them. Right now it implements ViewPager.Decor so the pager treats it as a decor view. Its setOnAdapterChangeListener(ViewPager, listener) calls viewPager.setOnAdapterChangeListener. In the updated support library, decor status is declared with the @ViewPager.DecorView annotation instead of an interface. Adapter-change listeners are registered through the public addOnAdapterChangeListener, and the old package-private setter no longer exists. So I'll annotate the class with @ViewPager.DecorView, drop the implements clause, and forward to addOnAdapterChangeListener.

Edge case: "add" keeps a list of listeners, while "set" replaced a single one. If a subclass calls the forwarder more than once, it now registers duplicates, and nothing removes the earlier listener. Callers probably need a look to confirm they call it only once. A test should check that the strip is laid out as a decor view and that its listener fires when the pager's adapter changes.